The view-binding classes look views up through a helper class, `c.a.d_2`. Its methods are called `a` and `b`, and `a` is overloaded for three different jobs. A reader of a binding such as AuthStatusActivity_ViewBinding cannot tell which call is a plain required lookup, which is a typed lookup, which casts a view already found, and which builds the `icons` array. I want these bindings to call Butter Knife's own `butterknife.internal.Utils` helpers, whose names describe what each call does. Every lookup must still be required, typed and messaged exactly as now, so runtime behaviour stays the same.

At present AuthStatusActivity_ViewBinding imports `c.a.d_2` and uses it for every lookup. `d_2.b(source, id, desc, Class)` fetches a required view as a given type, and the constructor uses it for ImageViews, TextViews and LinearLayouts. `d_2.a(source, id, desc)` fetches an untyped View, and the constructor uses it for `btn_ctrl` and `view_auth_status`. A one-argument `d_2.a(...)` wraps the seven icon lookups into `target.icons`. In ChatTopView_ViewBinding and UpdateDialog_ViewBinding a four-argument `d_2.a(view, id, desc, Class)` also appears, applied to a view that is already in hand, so it works as a cast. One short name therefore does three jobs, and only the argument list tells them apart.

Butter Knife already ships `butterknife.internal.Utils`, and the bindings already import `butterknife.Unbinder`. The cleanest fix is to point every call at the matching Utils method. Typed lookups (`d_2.b`) become `findRequiredViewAsType`, untyped lookups (`d_2.a` with three arguments) become `findRequiredView`, the cast on an existing view becomes `castView`, and the array wrapper becomes `arrayFilteringNull`. The option the code itself suggests is to keep `d_2` and give its methods better names. That would still leave a private copy of library code to maintain, and it would not line the bindings up with what Butter Knife's own generated code calls. The goal is readability with unchanged behaviour, so each mapping has to match one for one. The description strings must stay identical, because they feed the error message when a required view is missing or has the wrong type.

The icons array needs a careful look. `arrayFilteringNull` drops null entries. Each element comes from a required lookup, which should throw rather than return null, so the array should still hold all seven views in order icon1 through icon7. The comment above it says that order matters to code that indexes the array, so I keep the order unchanged. I also need to check that the old one-argument `d_2.a` filtered nulls in the same way. If it did something else, such as copying the array as it was, `arrayFilteringNull` could in theory shorten the array, but with required lookups that should never happen.

The click wiring in this constructor stays as it is. The view from `findRequiredView` is still assigned to `target.mBtnCtrl`, kept in `mBtnCtrlView` so unbind can detach the listener, and given a `CtrlClickListener`. Only the lookup call changes. In ChatTopView and UpdateDialog the pattern of a required lookup followed by a cast on the same view becomes `findRequiredView` followed by `castView`, and the stored view fields and listeners stay the same.

This is not confined to one file. The same import swap and call rewrite apply to ChatTopView_ViewBinding, PengPengItemAdapter$PagerViewHolder_ViewBinding, UpdateDialog_ViewBinding, ActivityAdapter$ViewHolder_ViewBinding and probably every other binding that imports `c.a.d_2`. I will search the project for remaining references to `d_2`. Once nothing uses it, the class can probably be deleted, but I need to confirm no non-binding code depends on it. I also need to check that the Butter Knife dependency on the build path exposes `butterknife.internal.Utils` with these signatures.

For tests, a binding test should inflate the auth status layout, construct the binding, and assert that each field is non-null and of the expected type. It should assert that `icons` has seven entries in order icon1 through icon7, and that clicking `btn_ctrl` reaches `onCtrlClick`. A negative test with a layout missing a required ID should still throw, and the message should contain the same "field '...'" description. Unbinding after these checks should detach the click listener without a null-pointer failure.